Every network call in the app builds a brand-new Volley request queue. Each one spins up its own cache and worker threads and never shuts them down, and activities like the account statement screen do this on every page load. Requests should go through one queue shared across the whole app.

Right now getAccountStatementDetails calls Volley.newRequestQueue(mActivity) each time it runs, and the comment above it says as much. The same pattern shows up in the other screens: game rates, funds history, bidding history, top winners, splash, OTP and PIN. Each call creates a fresh RequestQueue with its own threads and disk cache. Nothing stops those queues, so paging through the statement piles up idle queues. Each queue is also tied to an activity context.

The fix is to get the queue from the App class through App.getRequestQueue(), a single application-scoped instance. Volley's own guidance is one queue per app, and App is already imported in some of these activities, so it is the natural owner. In this file I swap the Volley import for App and replace the queue creation. The request itself, its retry policy and its callbacks stay the same. App.getRequestQueue still needs a look to confirm it is lazily created from the application context and is thread-safe. A test should check that repeated page loads reuse the same queue instance and that requests still complete.